The comment screen for videos talks to SmartRefreshLayout through single-letter calls such as a(...), f(...), g(...) and f(). These do not read as the library's public API, and the same letter means different things depending on its arguments, so nobody can tell at a glance whether a line ends a refresh, ends a load-more or marks the list as exhausted. I want this screen, and the other list screens that use the refresh layout the same way, to call the layout by its documented method names. The paging behaviour users see today must stay exactly as it is.

VideoCommentActivity already implements OnRefreshLoadMoreListener, but it drives SmartRefreshLayout through short names whose meaning is unclear. When the screen is created it passes itself to a(...) as an OnLoadMoreListener. initRecyclerView, which sets pageSize to 20 and pageNo to 1 and builds the adapter, passes it to a(...) again as an OnRefreshLoadMoreListener. The response callback then calls g(false) or f(false) on failure, f(true) when a refresh brings content, a(0, true, true) when a refresh comes back empty, g(true) after a load-more appends items, and f() when a load-more returns nothing.

The trouble is that the letters are overloaded. f(Boolean) ends a refresh, but f() with no arguments marks the list as having no more data. a(...) registers a listener in one place and ends a load-more with a delay and a no-more-data flag in another. Code that reads like this cannot be checked against the library's documentation. The fragments that move along with this screen are just as hard to follow. They implement interfaces called e and g, and they override onLoadMore with a parameter of type f, so all of these screens need the same treatment.

I will map each call one-to-one onto the public name. a(listener) becomes setOnLoadMoreListener or setOnRefreshLoadMoreListener, depending on the listener type the call already casts to. g(Boolean) becomes finishLoadMore(Boolean), f(Boolean) becomes finishRefresh(Boolean), and a(0, true, true) becomes finishLoadMore(0, true, true). f() becomes finishLoadMoreWithNoMoreData(). I considered cleaning up the rest of the screen while I am in there, for example caching the SmartRefreshLayout lookup instead of calling findViewById on every branch. I am not doing that here, because a pure rename is easier to review for unchanged behaviour. The empty-refresh branch calls finishLoadMore(0, true, true) instead of finishRefresh. Whether that branch also needs to end the refresh deserves its own look, but it is a separate question from this rename.

Some details have to survive the rename. On load-more failure, pageNo must still be decremented before finishLoadMore(false) runs, so that the next pull asks for the same page again. The empty-refresh path must still clear commentList, set the common_comment_empty view and notify the adapter. The two listener registrations are order-dependent. initRecyclerView has to run before loadComments, and the second registration replaces the first, so the combined listener is the one that stays in place. In the fragments, the imports change to the listener and api packages, and the override signatures take RefreshLayout. ResultListFragment's anonymous listener needs its methods renamed to onLoadMore and onRefresh, or it will no longer satisfy the interface.

A test should pin down what the layout receives in each case. A refresh that returns content should end with finishRefresh(true). A load-more that returns content should end with finishLoadMore(true). An empty load-more should put the layout into the no-more-data state. A failed load-more should roll pageNo back and call finishLoadMore(false). A failed refresh should call finishRefresh(false). Scrolling to the end and pulling to refresh by hand on the real screen would confirm that both listeners still fire.